The chat settings presenter types its kick confirmation result with an unclear alias, `m_2`, imported from `yl`. The project is moving to the real RxJava type names. This presenter should use `Maybe` so its reactive signatures read clearly and match the rest of the codebase.

ChatSettingsPresenter imports `yl.m_2` and declares `handleKick(confirmResult: m_2<Boolean>)`. The method adds `confirmResult.subscribeWithLogError(::onKickConfirmed)` to `onStartViewSubscription`. Elsewhere the same alias is being replaced with `io.reactivex.Maybe`: ComplimentsRepositoryImpl, the server data sources, GiftInfoPresenter's extension receivers, and the sticker use-case interface. Doing the same here is probably a pure rename of the import and the parameter type. The body and the comment about subscriptions tied to onStart stay as they are.

I am changing the import rather than fully qualifying the type inline, as PhotoLineUseCases does. That keeps this file consistent with the other presenters. I still need to check that whatever calls handleKick, probably a confirm-dialog navigator, now returns `Maybe<Boolean>` too, and that `subscribeWithLogError` has an overload for `Maybe`. If it compiles and the kick flow still reaches onKickConfirmed, that is enough. There is no new behaviour to test.